The search results list misbehaves. Every adapter instance shares one static LayoutInflater, so each new adapter replaces the inflater of all the others with the newest activity's. Binding a row also asks the whole list to redraw. The goal is for each adapter to inflate rows with its own activity and to bind rows without causing rebinding loops.

In LazyAdapterSearch, `inflater` is a private static field, and each constructor call overwrites it with the inflater from whatever activity created the newest adapter. Older adapters then inflate rows with a context that may belong to another, possibly finished, activity, and that activity stays referenced. The row-binding method ends with `notifyDataSetChanged()`. That tells the list its data changed while it is drawing, so it binds rows again and keeps invalidating itself. I make the field an instance field and drop the notify call from the binder. Notification belongs where the data actually changes, and those call sites still need a check.

The sibling adapters have the same problems: LazyAdapterSearchRecommendation has both, LazyAdapterRecommendation has the static inflater, and LazyAdapter has the notify call in its binder. I fix them together. A test should check that two adapters built from different activities each inflate through their own activity's inflater, and that binding a row triggers no data-set-changed callback.